Broadcasts across the app are sent through a local broadcast manager method called only `a`, and some dialogs are closed through an equally opaque `hb()`. Readers cannot tell what these calls do. The call sites should name what they do (send a broadcast, dismiss) so the code reads clearly.

In `ConditionalNavigationClickListener`, one branch sends two intents through `fragment.broadcastManager.a(...)`. The first pops to the "ModuleFragment" tag. The second targets the surround-sound list fragment with `UpdateEntry` set to true. The other branch calls `startUpdate()`. The name `a` says nothing. Many other listeners use the same call for their Dropbox, iHeartRadio, Spotify, Deezer, Tidal and TuneIn broadcasts. Some also call `hb()`, which from context closes the dialog. I rename the broadcast method to `sendBroadcast` and use `dismiss()` where `hb()` was called. I change each call site rather than add a wrapper beside the old names, so there is one clear name.

Behaviour must stay the same. Here both intents still go out in the same order, and the pop comes before the `UpdateEntry` intent, as the comment requires. The manager class and the fragment base class need the matching rename, and every other caller has to be updated too. A compile of the whole project will catch any I miss. Some comments still mention `hb()` and should probably be reworded. A test should check that clicking sends the two broadcasts in order.